Playback history and "remember position" need to work together and be covered by a test. A song that starts playing should land in the history. With position remembering turned on, leaving a song part-way should store where it stopped, and opening that song again later should resume from that spot. A song heard to the end should start from the beginning next time. Today nothing checks this end to end, and the service's bookkeeping for it is fragile. Users lose their place in long tracks when it breaks.

The service writes history and positions through `getDbHelper()` and passes whole `Song` objects. `openCurrent` asks the helper for a stored position, and `onCompletion` calls `seek(0)` so a finished song restarts next time. I am moving these calls to `getGreenDAOHelper()`, which works by song id. The position then lives on the `Song` itself through `setPlayedPosition` and `getPlayedPosition`. Songs without an id, such as ones built from a bare file path, get skipped for both history and position. When the queue is replaced, `prepared` has to go back to false after the outgoing song is saved. Otherwise the next save could record a position against a song that was never loaded. Instead of `seek(0)` on completion, `openCurrent` only seeks when the stored position is above zero and below the duration, so a position stored at the very end does not resume.

The test class needs a working database, so `setUp` initialises `DataManager` with the Robolectric application. I also drop the explicit plain-`Application` override on the runner config.

The new test saves the fixture songs through the GreenDAO helper and enables remember-position. It opens the queue, seeks to 2000 and then skips ahead. It should pin three things. First, the history holds 2 entries, one for the first song and one for the song `playNext` starts. Second, the stored row for the first song reports 2000. Third, reopening a queue with that reloaded song lands `getPosition()` at 2000. I reload the song from the DAO rather than reusing the in-memory object, so the assertion proves the value went through storage.